The observer that refreshes the no-scent dialog and the home product list is hard to follow. Its constructor parameters are called `type` and `dial`, the changed value is `l`, and the locals have names like `developLater`, `hFragment`, `newList` and `tempArray` that say nothing about what they hold. Please rename these so the code reads clearly. Behaviour must stay exactly the same: same casts, same sorting, same text formatting, same adapter calls.

`DialogUpdateObserver` switches on `kind`. For case 0 it casts the value to an int count of remaining cans. It formats `R.string.noscentdialogtext` with `maxCans` and that count, then picks the smaller of the two as the selection. For the default case it casts the value to a List and sorts it with `ProductNameSortComparator` through `CollectionsKt.sortedWith`. It then submits the result to the `HomeFragment` product adapter. The logic is fine. The problem is only naming. `l` looks like a digit, `dial` and `type` hide what they are, and `developLater` gives no clue that it holds products.

I'll name the constructor parameters after the fields, `kind` and `fragment`, and assign them through `this.`. That is the usual Java form, and it keeps the public fields as they are, so callers are unaffected. `onChanged` takes `value`, the same name I'm using for the other observers and lambdas in this batch. The locals become `formatArgs`, `products`, `homeFragment` and `sortedProducts`. I'm not changing the raw `List` types or the explicit Object array. Doing that would mean touching types, and this pass is meant to be names only.

No edge cases change. Case 0 still throws if the value is null, because the int unboxing fails. The comment noting that `sortedWith` returns a fresh list still holds. Related renames go elsewhere: `KeyComparator` becomes `CityNameComparator`, and the lambda and observer classes get names that match what they do. References to the old class names probably still need a look. A test only needs to confirm that the dialog text, the selection, and the sorted list submitted to the adapter are the same before and after.